The "more" popup on the study-article detail screen dispatches its menu choices by comparing against bare integers 1 through 6. Nothing in the handler says which number means send to a friend, share, collect, view the firm, report or delete. The same literals are repeated across the other detail screens that use this popup. A reordering or renumbering of the menu could silently send a tap to the wrong action. The handler should read by meaning and stay tied to the popup's own definition of each entry.

Right now `ClickResult(int tag)` in StudyContentActivity holds a chain of independent `if (tag == n)` checks. Tag 1 opens SendArticleToPersonActivity with the essay id and entity mode 4. Tag 2 opens ShareContentActivity. Tag 3 toggles collection based on `isCollected`. Tag 4 opens FirmDetailsActivity. Tag 5 opens ReportActivity. Tag 6 shows the delete confirmation. The meaning of each number lives only in ArticleMorePopUpWindow, so the reader has to cross-reference, and the popup and every caller must keep agreeing on the numbers by convention.

I want the popup to expose named constants for its entries: SEND_TO_F, SHARE_TO_F, COLLECT, SEE_FIRM, REPORT and DELETE. Each handler compares against those names. Their values need to stay 1 through 6 in that order, so the branches keep doing exactly what they do now. I'm not converting the if-chain into a switch or an enum. A switch would require the constants to be compile-time `static final int`, and an enum would change the listener's `int` signature for every caller. Renaming alone keeps the change mechanical and behavior-neutral. The intent extras, the mode values such as 4, and the collect toggle stay untouched.

The same literals appear in ToolsContentActivity, RequireContentActivity and ActiveDetailsActivity, so those handlers get the same substitution. Some of them skip tag 4 (RequireContentActivity, for example, shows no SEE_FIRM branch), and those gaps stay as they are. Any other listener of this popup still needs a look. A test should check that each constant matches the tag the popup actually emits for its view, and that tapping each item in StudyContentActivity still launches the same activity with the same extras.